In the podcast list, switching from one podcast to another leaves the first row looking stale: it keeps the progress and time it reached, and it can go on following a player. When a podcast fails to load, its row keeps the spinner and no play button, so it cannot be retried. When another podcast starts, the old row should go back to 00:00. A podcast that fails to load should give its play button back, and tapping it again should load the podcast once more.

Today onBindViewHolder in PodcastAdapter resets only the icon to "play", through setupBtnPlay(holder, false). It does not touch the seek bar, the time text, or the visibility of the button and spinner. So when stopPlayer calls notifyItemChanged on the old row, the rebound holder keeps whatever progress and "mm:ss" it last showed. I'll make every bind put the row fully back to its resting state: progress 0, "00:00", the play button visible and the loading icon gone. Then, for the row that is lastPodcast and not isLoading, I call setSeekBar so that it follows the player again in the fresh holder. setSeekBar removes the earlier runnable first, so re-posting on resume doesn't stack callbacks. I'd rather do this reset centrally in bind than patch it up in stopPlayer, because recycling can hand any holder to any row.

For failures, an error listener on the player is needed, not just the IOException path. It should call a failure handler that removes the progress callbacks, releases the player and clears the loading state. It should also show the button again so that the next tap goes through the first-time path. The mural adapter needs the same kind of handling. The test should check three things: switching rows moves the first player to END, the first row reads 0 and "00:00", and after invokeErrorListener the button is visible and the spinner gone. A second tap should then put a new player into PREPARING.